Glide's request builder type is referred to by the unclear name `i_2` in the contents dialog's cover loading and across many other image-loading call sites. We want it named `RequestBuilder` everywhere, so the call chains read clearly and the code is easier to maintain.

Right now ContentsDialog imports `com.kwad.sdk.glide.i_2`. It casts the result of `Glide.with(context).a(coverUrl).k0(placeholder)` to that type before calling `M0(mCoverImg)`. The cast only exists so `M0` can be reached on the builder type. The name `i_2` says nothing about what it is. The class is the request builder, so the fix is to rename it `RequestBuilder` in the glide package and update every reference.

A rename touches every user at once, so I have to catch all of them. That covers the collect, like and history presenters, the media pager adapter, the actor label view, the ad action bar, the drama list adapter, and probably more. A typealias-like wrapper isn't possible in Java, so each import and cast has to be edited. Behaviour stays the same: the local-book branch still sets the default drawable, and the remote branch keeps the same placeholder. What the build has to confirm is that nothing still imports `i_2`.